On the timed music detail screen, the on-screen volume up and volume down buttons do nothing when tapped. They should change the speaker volume the same way the hardware volume keys do, matching the plain music detail screen. The QQ music playlist code on this screen also treats the cached QQ list as song item objects, but the cache holds song ids, so the list types have to match. Finally, the countdown on this screen should stop when the screen is torn down, so it does not keep running once the user has left.

Right now the click handler has a `btn_volumn_down` case that only breaks, and it has no case for `btn_volumn_up`. Both buttons are dead. The screen already responds to the hardware volume keys through `onKeyUp`. The simplest way to keep the buttons and the keys in step is to have each button call `onKeyUp` with `KeyEvent.KEYCODE_VOLUME_UP` or `KeyEvent.KEYCODE_VOLUME_DOWN` and a null event. I would rather route through `onKeyUp` than add a separate volume path, because any later change to how volume is applied then covers both. The catch is the null `KeyEvent`. I need to confirm that `onKeyUp` here, and any superclass version it reaches, never dereferences the event. I am making the same two cases in the non-timed detail activity so that the two screens behave the same.

The QQ branches declare the cached list as `List<localManageSongItem>` in four places: the cached-list branch in the click handler, the single-song and multi-song push handling, and the provider `50007` cache check. The presenter already treats the QQ cache as a `List` of ids, casting it to `ArrayList<String>`. The new QQ content helper also looks up the GlobalMusicListManager song cache by string song ids. The declared element type is wrong, and these lists go straight into `loadPlayList_QQ`. It is probably declared to take `List<String>`, given how the other activity now casts. So I am changing those locals to `List<String>`. The raw `(ArrayList)` casts stay as they are. Behaviour at runtime does not change from the type alone, but the code then says what is really in the cache and type-checks against the presenter. I also need to check that the adapter's `setDataList` and `setMusicCount(size())` are fine with id strings. In the single-song path, the contains check against the cache should compare ids to ids.

In teardown I see the timer cancelled, the music list dialog dismissed and the `PlayInfoUtils` listener removed, but nothing stops the countdown. I am adding a `stopCountDown()` call next to the timer cleanup. Otherwise the countdown could keep ticking and call back into a finished activity. That call should do nothing if no countdown was ever started, and I need to confirm it can run more than once.

For tests, I would check that tapping `btn_volumn_up` and `btn_volumn_down` changes the volume the same way as the matching key-up events, with no crash from the null event. I would also check that the countdown stops once the screen is destroyed, and that a QQ cache of id strings loads into the list and shows the right count.